The intro system behind the main menu should not sit frozen, and the first frame should tell the user something is happening. The screen should show "Loading..." before the menu loads. The intro companion should then keep moving on its orbit, with the camera turning along with it.

Today the start test only checks, of the intro system, that its first planet is Earth_HD and that the camera targets that planet's first satellite. Nothing checks that the backdrop moves over time, and nothing checks what the first frame draws. I want the intro's simulation clock to keep advancing under the menu. The camera's azimuth should then be derived from the companion's true anomaly, so the view holds the same angle to the companion's place on its orbit. Snapping to a fixed angle would not do that.

For the test, I capture the text drawn on the first frame through a recording font. The helper for that probably needs to live in the shared test base. I assert that "Loading..." was written. Later I record the companion's trueAnomaly, run ten frames, and require that it changed and that angle_az equals minus the true anomaly minus π/2 within 1e-4. calculateTrueAnomaly already folds its result into one turn. So the camera must take that value directly and not wrap it again, or the comparison will fail whenever the companion crosses the wrap point.